The BSC and BFIC RPC endpoints are hardcoded, so pointing the app at a different node for testing or a private network means editing source. Touching either web3j client before it is set up also crashes. The endpoints should be overridable at launch and the clients safely unset.

Right now `web3jBSC` and `web3jBFIC` are `lateinit`, so any read before assignment throws an uninitialized-property exception. `CHAIN_URL_BSC` and `CHAIN_URL_BFIC` are plain string literals with no way to change them short of rebuilding. I want the clients to be nullable vars that start as null, so "not yet built" is a real state callers can check rather than a crash. For the URLs I'll read a JVM system property, `bnetwork.rpc.url`, and fall back to the current literals, so default behaviour doesn't change.

Both URLs read the same property key, so setting it points both chains at one node. That needs a look if the chains ever need separate overrides. Making the clients nullable means every use site must become null-aware with safe calls or explicit checks, and those probably still need a look elsewhere in this file. A test should pin down the defaults when the property is absent, the override when it is set, and that the clients read as null before initialisation.